The roadside inspection screen sets view visibility with bare integers, 8 and 0, in many places. Those are the platform's values for "gone" and "visible", but a reader has to know that to follow the screen's logic. The same habit shows up in the lock screen warning activity and the time remaining clocks dialog, and one of them even carries a comment explaining what 8 and 0 mean. The wanted outcome is that every visibility call in these screens names its state, with no change to what is shown or hidden, so the show/hide rules read at a glance.

In RoadsideInspectionFragment, every visibility decision is written as a raw integer, 8 or 0. The legends row, the engine hours header, the origin header and the unidentified driver records wrapper are hidden with setVisibility(8), and the note header is shown with setVisibility(0). The exceptions section picks 8 or 0 for the "none" text and the chip group depending on whether any HosException exists. In the event row binder, the engine hours, note, origin and debug row visibilities come from ternaries or from locals such as noteVisibility and originVisibility that hold 0 or 8. The unidentified records empty text and list follow the same pattern.

Nothing here is a bug in behaviour, because 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is reading the code. The conditions are already inverted in places: the chip group is visible when there are exceptions and the "none" text is visible when there are not, and the origin column appears outside Canada while the note column appears in Canada. With bare integers it is easy to misread which branch hides what. A comment in LockScreenWarningActivity, "8 is GONE and 0 is VISIBLE", shows that people have needed the reminder.

I am swapping each literal for the named constant in place and leaving everything else alone. I could fold the paired if/else blocks into one boolean expression, or add a helper that maps a boolean to a visibility, but either would change the control flow. That would make review harder to do line by line, and it would bring in a new name for something the platform already names. A literal-for-constant swap stays provably behaviour-neutral. The locals stay declared as int because that is what setVisibility takes.

I have to get every site, not just the obvious setVisibility(8) calls: the ternaries such as mode == RegulationMode.AOBRD and isDebugMode, and the assignments to visibility, noteVisibility and originVisibility. I must also be careful to map each branch exactly. 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would change the screen's geometry. The legendTv reset to GONE before possibly showing it again stays in the same order, so a day without a PU/YM legend still clears the last day's text.

The same cleanup belongs in LockScreenWarningActivity, for the status type line and the off-road and toll-road checkboxes, and in TimeRemainingClocksDialog. That dialog has one subtle spot. A local i starts at 0 and becomes 8 only when toll road is disabled, then feeds cbTollRoad. Its initial value should become View.VISIBLE, not stay a plain zero, so the pairing reads correctly. Once that is done, the "8 is GONE" comment in the lock screen is redundant and could be trimmed, but that is optional. Other screens probably carry the same pattern and are worth a search for setVisibility with numeric arguments.

Because behaviour must not move, existing UI tests should pass unchanged. If I add coverage, it should assert visibility states rather than layout. Under AOBRD the engine hours column is GONE. The origin column is GONE and the note column VISIBLE for Canada, and the reverse outside Canada within the branch that checks the country. The chip group and the "none" text swap according to whether exceptions exist. The unidentified records empty text and list swap according to whether there are records. The debug row follows isDebugMode. Those cases catch any branch that was flipped while editing.